The fetcher factories return Glide fetchers through opaque classes (`e_2`, `a_2`, `j_2`) with a bare integer that picks between stream and file-descriptor variants. As a result, callers and tests cannot tell what kind of data they get back. The factories should return real Glide `DataFetcher` types, so the produced data type (InputStream, ParcelFileDescriptor or AssetFileDescriptor) is explicit and checkable.

Right now `TaggedDelegate.openUri` builds `a_2(resolver, uri, 1)` and `openAsset` builds `j_2(assetManager, path, 1)`, and both return the opaque `e_2<*>`. The stream-side factories in `CameraCallbackHandler` use the same classes with kind `0`. The integer is the only thing that separates a file-descriptor fetcher from a stream fetcher, and nothing in the types records it. That is why the existing test can only assert `resolver`/`uri`/`kind` and `assetManager`/`path`/`kind` fields, which pins internals, not behavior. I'll switch `openUri` to `FileDescriptorLocalUriFetcher` and `openAsset` to `FileDescriptorAssetPathFetcher`, both returned as `DataFetcher<*>`. The kind `1` maps to the descriptor variants, and kind `0` on the stream side maps to `StreamLocalUriFetcher` and `StreamAssetPathFetcher`. I'm using Glide's concrete classes rather than keeping a kind-switched wrapper because each one declares its own `dataClass`.

The `modelloader` and `app.image.loader` factory interfaces need their return types changed to `DataFetcher` at the same time. Otherwise the overrides won't compile. The test should assert `dataClass`: ParcelFileDescriptor for `openUri`, AssetFileDescriptor for `openAsset`, and InputStream for the asset stream fetcher. It should also really load a registered content URI through `loadData` and check the bytes. Any remaining users of `a_2`/`j_2` elsewhere still need a look.